The layout check for stairs (rule G4) reports false errors. When a floor has a downstairs, the check requires an upstairs on the floor below. But 10F, 20F, 30F and 40F get their upstairs from an event, so the floors above them are flagged even though they are fine. Only real stair mismatches should be reported.

Separately, the 24F test that looks for -1/-2 triggers the hero can touch before openTunnelToTheFinalFloor gives a useless failure message. It prints Java array identities instead of the cells. It should name the offending cells by coordinates.

Today the G4 loop handles the two stair directions unevenly. Going up, it counts a floor as leading upward if it has a "3" cell or if f is a multiple of 10 between 10 and 40, since those floors get their upstairs from an event. It then demands a "4" on the floor above, using 45 instead of 44 when f is 43. Going down, it only asks whether the floor below has a literal "3". The event exception is missing in that direction. So 11F, 21F, 31F and 41F, which have a downstairs onto an event floor, are reported as "entered going down from ... but has no upstairs 3". That is wrong, because the upstairs exists in play, only not in the static grid.

The cause is that the event floors are written inline as an arithmetic test in one branch. The other branch simply never got it. I will make that set a named predicate, eventUpstairs, that returns true for 10, 20, 30 and 40, and use it in both places. Going up, it replaces the inline condition. The set is the same, so that direction behaves as before. Going down, the new clause drops the complaint when the floor below is one of the event floors. I also compute the floor above and the floor below once, with the 43/45 jump around 44F. That way the condition and the message use the same numbers, and the comment can say outright that 44F is skipped.

I considered patching the down branch with another copy of the f % 10 expression. But two copies of the same magic set is exactly how the two directions could come to disagree. A small named method keeps one definition. I also considered a more general fix: treating any floor that has an event adding stairs as having that stair. That would need knowledge of the events that this structural check does not have. The hard-coded four floors match what the check already assumed.

Edge cases to watch: f = 0 never enters the down branch because of f > 0, and 50F never enters the up branch because of f < 50. The separate check that 0F has no "4" stays as it is. For f = 45 the floor below becomes 43, which is not an event floor, so it still needs a real "3". For f = 11 the floor below is 10, which is now excused. A floor 10 that has neither a grid "3" nor its event would also be excused. I accept that, because the event tests elsewhere in the class are meant to cover that case.

The second problem is in the 24F openTunnelToTheFinalFloor story. It compares "[]" against touchableTriggers(before).toString(). That is a List of int arrays, so when it is not empty the failure shows entries like "[I@…", which say nothing about which cell is touchable. I will add a small formatter, cellsText, that joins cells as "(row,col)" separated by spaces and trimmed. The expected text then becomes the empty string. The assertion passes and fails in exactly the same cases as before, but the failure now names the coordinates. Because Arrays is now imported at the top, the two fully qualified java.util.Arrays calls in the fill helper and sameFloor can use the short name.

For tests, the layout scan should raise no G4 message for 11F, 21F, 31F or 41F when those floors have a downstairs and the event floor below has no grid "3". It should still raise one for an ordinary floor whose lower neighbour lacks a "3", and for the 43/45 pair when either side is missing its stair. The 24F story should keep passing, with readable cell lists on failure.